When I pick a different catalog, either a parent or a child row, the team list should start over with just that category's first page of results. Instead, old entries can linger or pile up, so the filtered list doesn't match the selection. Every other filter should behave the same way.

When a catalog row is tapped, the listener sets the title text and resets `buyCatalog.page` to 1. If `buyCatalog.refreshListener` is non-null, it calls `refreshListener.reset()`, then `loadTeams(false)`. Resetting the refresh listener probably only touches the paging or scroll state, not the data the list shows. So the teams from the earlier filter stay in the adapter, and the first page of the new catalog lands next to them. The fix is to empty the adapter that backs the list. I'll guard on `buyCatalog.teamItemAdapter` and call `clearItems()` on it, in both the parent-row and child-row branches, before the reload.

This isn't specific to catalogs. The sort, region/subway drill-down, top-category and fragment price/sort/distance listeners all follow the same reset-then-load pattern, and each needs the same replacement. I'll keep the null check, since the adapter may not exist before the first load. A test should select a catalog after a list is populated, then check that the adapter is empty before `loadTeams` runs and afterwards holds only the new page.